The temperature/humidity (GETLOOMEOTBD) query takes a company, workshop/loom and a start/end date range. The backend now expects a workshop, a product, a single date and a date type. Until the client sends those, this screen cannot fetch correct data.

Right now GETLOOMEOTBD_Action in StartActionImpl takes companyid, loomid, startTime and endTime. It passes them unchanged to api.GETLOOMEOTBD_API from inside an AsyncTask's doInBackground. The StartApi interface declares the same shape (CompanyId, WorkShopId, StartDate, EndDate). The StartAction Javadoc says it takes a workshop and a start and end date. None of that matches the new query, which is keyed by workshop, product, date and date type.

The parameters are positional strings, so the compiler can't tell the old and new meanings apart. I'll change all three signatures together: the interface, the action declaration and this implementation, renaming the parameters to workshopId, productId, date and dateType. Keeping the old four-string order with new meanings would hide mistakes at call sites. The callers of GETLOOMEOTBD_Action still need a look, because they probably still pass a company id and a date range. The HTTP implementation of GETLOOMEOTBD_API probably needs its request field names updated too.

The doc comment says empty or null values are passed on as is, and that stays true. The threading caveats in the comments stay true as well. A test should check that the four arguments reach the API in order: workshop, product, date, dateType.